The DayEditTest helper that simulates tapping a day calls the activity's date-chosen handler directly. Because of that, the tests never exercise the calendar's real cell click path. Tests should tap the actual day cell so that breakage in how cells dispatch clicks gets caught.

Right now `tap` calls `activity.onDateChosen(day)`, which jumps past everything the calendar widget does between a user's touch and that callback. If the cell's click listener, its tag, or the wiring that hands the chosen day to the activity stops working, these tests still pass. The comment even claims the helper does "what the calendar does on a tap", which overstates it. I want the helper to drive the real view instead. That means navigating `activity.calendar` to the month holding the day, letting the looper settle, finding the cell by its tag, and calling `performClick`.

The day is an epoch-day `Long`. To use `goTo` I need a `Calendar`, so I build one from `LocalDate.ofEpochDay(day)` at start of day in the system default zone. That avoids an off-by-one near midnight in non-UTC zones. I assume `goTo(date, false, false)` moves without animating and that each cell is tagged with its epoch day as a `Long`, so `findViewWithTag(day)` should match; I still need to check both. The `idle()` before lookup is needed so the month's cells exist. The wait of about one second after the click and the dialog lookup stay the same, so the existing tests keep pinning the dialog behaviour, now reached through the real click.